In the WeChat entry screen, when the request fails, the loading dialog stays on screen and the user gets no explanation. A failed request should close the dialog and, where the server gives an error message, show it as a short toast.

In WXEntryViewModel, the RxJava subscription passes only an onNext Consumer. On success it handles the result, at one point building and showing a dialog. There is no error consumer, so any Throwable goes unhandled. dismissDialog() is probably called only on the success path, which leaves the progress dialog up when the request fails. Without an onError handler, RxJava probably also sends the error to its global error handler, and that can crash the app.

I'll add a second Consumer<Throwable> to the same subscribe call and avoid a full Observer, which would be more boilerplate than this file needs. It calls dismissDialog() first. Then, if the throwable is the framework's ResponseThrowable, it shows its message with ToastUtils.showShort. Other throwables just dismiss the dialog without a toast. That is an accepted gap, since their message text may not be friendly to show. A ResponseThrowable with an empty message gives an empty toast, which is worth checking. A test should confirm that on error the dialog closes and the message shows, and that the success path is unchanged.